When an image request is loaded into a placeholder view rather than an image view, the image never shows up on that view. The callback can also crash with a null reference, because the request object has already been reset and reused by the time the load finishes. The loaded Drawable or Bitmap should reliably become the placeholder view's background, for both resource types, no matter how quickly the request is recycled after it is executed.

In GlideRequestExecutor, when targetView is null but placeholderView is set, the Drawable path and the Bitmap path each build an anonymous SimpleTarget. Its onResourceReady reads imageRequest.placeholderView when the resource arrives. That read happens asynchronously. The existing comments already say that execute recycles imageRequest before then, so placeholderView is probably null or points to a different request's view. The result is either a NullPointerException or the background landing on the wrong view. The cause is that the callback reads a mutable, pooled object late, after it may have changed.

The smallest fix is to read imageRequest.placeholderView into a final local View before calling into(), and have the callback use only that local. I prefer this to delaying the recycle until completion, which would mean threading lifecycle state through the executor, and to copying the whole request, which is more than the callback needs. Both paths need the same change. The Bitmap path still wraps the result in a BitmapDrawable, and I also rewrite the comments so they describe the new timing. A test should execute a request that has only a placeholderView, reset or reuse the request straight away, and then deliver the resource. It should check that setBackground is called on the original view and that nothing throws. This needs to be covered for both the Drawable and the Bitmap variants.